The accessor that hands out the dependency graph for the application, and for activities through ActivityComponentManager, is called get2(). The name says nothing about what it returns, and tests cast its result everywhere. Give it a name that says it returns the generated component, so call sites read clearly.

Today ApplicationBase implements Provider<Object> and overrides get2(). It lazily builds the component with double-checked locking, and onCreate calls it to attach the AppController. Tests reach the AppGraph by casting the application, as AppController, ApplicationBase or Provider<?>, and calling get2(). ActivityComponentManager exposes the same get2() for ActivityGraph. The name is unclear and hides that the result is the generated component. Renaming it to generatedComponent() in Provider, ApplicationBase and ActivityComponentManager is the direct fix. Adding a second, well-named method beside get2() would leave two entry points to the same lazily created component, so I rename rather than alias.

This is a pure rename. The lazy creation, the synchronization and the attachController call in onCreate keep their behavior. Every caller has to move with it: the graph test, AppHarness.signIn, and the many tests that fetch userAccounts(), episodes() or bookmarks(). The existing graph test already pins the contract. Activity components share the application's component, and after recreate the activity graph differs while the retained part stays the same.